Many RecyclerView adapters name their private view holder GoodsViewHolder, even when their rows show tabs, people, notices, batches, stores or kinds rather than goods. This copy-pasted name misleads readers. Each holder should be named after what its row displays, with no change in behaviour.

MainAdapter inflates item_main and binds a tab entry to each row. It sets tvCard from the bean's name and draws its image above the label. The holder class is still called GoodsViewHolder, though, and it holds llCard and tvCard. The name gives the wrong idea of what the adapter shows. The same pattern runs through the people, notice, batch, store and kind adapters. PurchaseAdapter is the odd one out: it really does show goods but uses OrderGoodsViewHolder. So the fix is a sweep across all of these adapters, not a change to one file.

Each holder is private to its adapter, so a rename only touches the class declaration, the constructor call in onCreateViewHolder, and the cast in onBindViewHolder, plus the type of the local variable it is assigned to in PurchaseAdapter and GoodsKindAdapter. Here I rename it to TabViewHolder, which matches the tabs list. Nothing outside the class can refer to it. A test would add nothing beyond confirming that the project still compiles and the tab grid binds the same way as before. The other adapters are renamed in the same way.